The location list never shows the drizzle icon, and it doesn't give the combined rain-and-thunder icon for thunderstorms with drizzle. Descriptions like "light intensity drizzle" or "thunderstorm with drizzle" get matched against the misspelled word "dizzle", so they fall through to a later icon or no icon. Drizzle conditions should map to the drizzle icon, and thunderstorms with drizzle should get the combined rain-thunder icon. This keeps the list consistent with the weather shown.

In the adapter's getView path, the lowercased locationdescription is checked with indexOf in a first-match-wins chain: snow, then thunderstorm plus drizzle-or-rain, then thunderstorm alone, then drizzle, then rain, and so on. Both drizzle checks search for "dizzle", which is probably never in a real description. So "thunderstorm with drizzle" skips the combined branch and lands on plain button_cloud_thunder. A drizzle-only description never reaches button_cloud_dizzle and falls through to whatever matches later, possibly nothing.

The fix is to search for "drizzle" in both places, and in the comment that documents the ordering. I'm keeping the order of the chain as it is. The drawable name button_cloud_dizzle has the same odd spelling, but it's a resource identifier, so I leave it alone rather than renaming the asset. Nothing else in this file needs to change.

Edge cases to check: "light rain and drizzle" has no "thunderstorm", so it still hits the drizzle branch before rain. "Snow" still wins over everything. A test should map sample descriptions to drawables and confirm that "drizzle" gives the drizzle icon, "thunderstorm with light drizzle" gives the rain-thunder icon, and "thunderstorm" alone still gives the thunder icon.